The game list misbehaves around rescans and covers. If the list is scrolled while a folder rescan is still running, the app can crash or show stale tiles. If the games folder cannot be listed at all, the loading dialog closes but the list just sits there, with no "no games" message and still focusable. Two games with no serial end up sharing one cover picture. A cover list file that was cut short stops the saved covers from loading. All of these should behave sensibly: consistent list, clear empty state, one cover per game, a damaged cover list treated as absent.

Both folder-scan paths in MainAdapter reset m_select_position, clear m_assetsFiles, then open a loading dialog and fill the list from an Rx stream, calling m_assetsFiles.add(data) per matched file. Nothing tells the RecyclerView about the clear or the adds. So if the user scrolls while the scan runs, the RecyclerView still believes in the old item count and binds positions that no longer exist, or mismatches its own bookkeeping. That explains the crash or stale tiles after a scroll during a rescan. I will call notifyDataSetChanged() right after the clear and notifyItemInserted(m_assetsFiles.size() - 1) after each add in both scan methods. That keeps the adapter's count in step at every moment. A single refresh at the end is not enough, because the scroll can land in the middle of the scan.

The error callback of the first scan only dismisses the dialog. When the folder cannot be listed, for example because a plain file has taken the games folder's name, the user sees nothing happen. I want it to look the same as a scan that found nothing. It should call activity.setMessageGameNotFoundShow(). When mRecyclerView exists and the list is empty, it should also clear setFocusable and setFocusableInTouchMode. I check isEmpty rather than forcing it because items emitted before the error are still valid. The message, though, is shown regardless.

For covers, the thumb path is the covers directory plus the serial plus ".jpg". A game with no serial therefore gets "<covers>/.jpg", and every serial-less game overwrites the same file. I will fall back to the file name when TextUtils.isEmpty(serial), giving something like "<covers>/x.iso.jpg". Items that do share a serial still share one file, which is the intended behaviour. File names within a folder are unique, so serial-less games stop colliding.

In the Glide callback that writes the bitmap, any exception is currently swallowed. The code then carries on as if the file were written, so the cache ends up pointing at a missing or empty file. I will return from the catch instead. The finally block still closes the stream.

Loading the cover cache catches only IOException. A truncated JSON file makes Gson throw JsonParseException, which escapes. An empty file makes fromJson return null, which then replaces m_assetsFilesCache. I will catch JsonParseException alongside IOException, and assign the parsed map only when it is non-null. A damaged file then reads as no file, and the existing empty cache stays usable. The save path then rewrites a good file on the next change. Related: the asset copy helper in Utils gets the same spirit, deleting a partly written destination so a later run copies it again.

Tests should pin down several things. Writing a truncated config_covers.dat before start still lets covers be added and saved. Two serial-less games, given covers one after the other, end up with different "thumb" entries in the saved JSON. A rescan with the list scrolled mid-scan ends with the full item count (twenty games in that setup). Replacing the games folder with a file and rescanning leaves no titles and shows the empty state.